Every channel handler on the home screen builds the stream address and passes it to the player with a needless empty-string concatenation in front of it. The value is already a String, whether it comes from a string resource or from a hard-coded rtsp address. The extra step adds noise and repeats the same pattern across about a dozen handlers. A comment also wrongly suggests it is needed to guarantee a String. The wanted outcome is that each handler hands the stream address to the player as it is, with exactly the same behaviour on screen.

Each click handler in HomeScreen follows one pattern. It gets a video path, either from getResources().getString on one of the string resources (sub_tv, zeelamhe, hungama, zing, b4umusic, fashion, bellaclub, aajtak, saharasamay) or from a literal rtsp address. It then creates an Intent for the player class and puts the path under the key "streamingpatj", passing "" + videoPath instead of videoPath. The first handler carries a comment saying the empty prefix "always yields a String", and that is the justification for the idiom.

That justification does not hold. videoPath is declared as String in every one of these handlers, so Intent.putExtra already resolves to the String overload. Concatenating with "" only copies the value into a new String with the same contents. The one thing the prefix does change is a null path: it would turn into the text "null". getString on a resource ID never returns null, though, and the literal addresses cannot be null. So in practice the output is the same, and the idiom is noise that makes a reader wonder whether some type coercion matters here.

Another option would be to gather the repeated Intent-building into one helper that takes the path. The handlers are near-identical and that would be a reasonable cleanup later. I keep this change narrow instead: drop the prefix in every handler and leave their structure, order and resource lookups as they are. That keeps the edit easy to check by eye, handler by handler, and avoids mixing a behaviour-neutral cleanup with a restructuring.

The comment on the first handler has to change too. Its first half, that "streamingpatj" must match the key the player reads, is still true and worth keeping, because the key is an odd spelling that someone might be tempted to "fix" here alone. Its second half, about the prefix yielding a String, would be wrong once the prefix is gone, so I cut it. The key itself stays exactly "streamingpatj" in every handler. The receiving side probably reads it with getStringExtra, and I still need to check that it doesn't rely on anything beyond a plain String value.

On edge cases, the only difference would show up if a path were ever null, and none of these paths can be. The hard-coded rtsp addresses, including the bbc and indianstudentcinema ones and the one under the comment about channels, stay exactly as written. Nothing else in the project builds these extras from this file, so no other code needs to change with it.

For testing, the useful check is that each handler still launches the player with an Intent whose "streamingpatj" extra equals the expected path. For resource-based channels, that is the resource string. For literal channels, that is the exact rtsp string. A test should also confirm the extra is stored as a String, so getStringExtra on the receiving side returns it unchanged. A quick manual pass through a few channels would confirm playback starts as before.